The app-launching harness starts the app under Robolectric without running the manifest's androidx startup provider. On a device, that provider runs at process start. Because it never runs here, anything that relies on it, such as ProcessLifecycleOwner-driven behaviour, is missing. The launched app should start the way it does on a device.

Today `StartApp.start()` takes the `Application` from `RuntimeEnvironment`. It resolves either the launcher intent or a class named by the `start` system property, then launches that screen. Robolectric does not create the manifest's content providers at startup. So the androidx `InitializationProvider` never runs, and initializers that hang off it never run either. That probably includes ProcessLifecycleOwner, which the app's open-ad logic likely listens to. The harness therefore behaves unlike a real launch.

The simplest fix is to set the provider up explicitly with `Robolectric.setupContentProvider`. I do that right after getting the app and before building the intent, so initialization precedes the first activity, just as on a device. The authority has to match the manifest's startup provider, which is the package name plus `.androidx-startup`. I build it from `app.getPackageName()` rather than hardcoding it. The new `StartFlowTest` does the same setup in its `@Before` with the literal authority. A test should confirm that the launch flow, for example the open ad being shown, now happens.